Composable bodies and their helpers pass callbacks around as three project-specific interfaces: `Callback` for no arguments, `EventSink` for one and `BinaryFunction` for two. Kotlin code that hands a lambda or function value into these paths does not fit them cleanly and probably needs adapters or casts that can fail at runtime. Every callback slot should use the standard Kotlin function types instead. Lambdas from Kotlin and Java then pass through directly, remembered callbacks keep their identity, and behaviour stays exactly as it is now.

`ContentLambda` implements `BinaryFunction`. Its `modifier` and `colors` fields are typed `Callback`. `invoke(Object, Object)` copies the fields into locals, then builds several callbacks through `composer.rememberedValue()` / `updateRememberedValue`. On each use it casts the stored object to `Callback`, `EventSink` or `BinaryFunction`:
- the start and stop effects go into `ComposeSurface.setup`,
- the collector goes into `Effects.launchedEffect`,
- the draw lambda goes into `Scaffold.drawBehind`,
- the outline lambda goes into `TextStyleProvider.graphicsLayer`,
- `endEffect` feeds the content lambda.

These are function values by another name. The Kotlin helpers they meet are moving to plain function types such as `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, which compile to `Function1` and `Function2`. A cast to the custom interfaces would then no longer match what those helpers expect, or what a Kotlin lambda actually is.

The fix is a direct type swap on every such slot:
- `Callback` becomes `Function0`,
- `EventSink` becomes `Function1`,
- `BinaryFunction` becomes `Function2`.

The class now implements `Function2`. Its existing `invoke(Object, Object)` already has the right shape, and it returns `Unit`, which is already imported.

I considered keeping the custom interfaces and wrapping values at the boundary with small adapters. That would cost an allocation per call site. It would also break the `composer.changed(colors)` checks: a fresh wrapper instance compares unequal on every composition, so the remembered stop and end effects would be rebuilt each time. That defeats the point the class comment makes about recreating callbacks only when their inputs change. Using the standard types keeps the stored object and the passed object identical.

The casts only succeed if the objects stored in those remembered slots actually implement the new types. So every class constructed as a start, stop, draw, outline, end or collector lambda has to implement the matching `FunctionN` with the correct arity. The same goes for the objects captured in `WidgetContentLambda`, `PreferenceSync` and similar places, and probably `BoundCallback`, `ValueMapper`, `SemanticsBlock` and `EffectContentLambda`. If one of them is missed, it compiles but throws a `ClassCastException` only when that branch composes. I need to sweep every implementor, every Java cast and every Kotlin signature together. After that I'll check whether the old interfaces have any users left; if not, they can go.

Some things must not move:
- The order of `rememberedValue` reads is load-bearing. The comments say reordering shifts every later slot.
- The `showTitle` branch relies on matching replace groups, including the empty else-group.

This change should touch only declared types and casts, never the sequence of `changed`/`rememberedValue` calls or the group keys. The unremembered `EffectContentLambda` built on every execution stays as it is.

A test should compose this body twice with the same `colors` instance and assert that the callbacks handed to `ComposeSurface.setup` are the same instances both times. It should then swap `colors` and assert that the colors-keyed ones change. It should also pass Kotlin lambdas as `modifier` and `colors` to confirm nothing throws on the cast. Finally, it should flip `showTitle` between compositions and check that later remembered values still land in their own slots.